When the happy bag's winning confetti image fails to load, the confetti view is left visible and empty over the bag. It should hide itself again on a failed load, and a successful load should still display normally.

In kind 1 of AnimationListener2, after clearing the coin image, the code makes resultViews.animatedImageView visible. It then loads R.drawable.ic_happy_bag_winning_confetti into it through Glide with an ImageLoadListener(0, bagView). That listener is shared with other loads, and it does nothing to undo the visibility change when the request fails. So a failed load probably leaves an empty frame sitting over the bag. Rather than adding a confetti-specific branch to the shared ImageLoadListener, I'm giving this load its own RequestListener<Bitmap>, ConfettiImageListener. Its onLoadFailed sets bagView.views.animatedImageView to GONE, and both callbacks return false so Glide still handles the target normally.

Other things need to line up. The chain calls loadResource on the typed builder, so GlideRequestBuilder needs a loadResource(int) that forwards to load(Integer). I still need to check whether asBitmapTyped returns that builder type.

A test should check two cases. A failing load must leave animatedImageView GONE. A successful load must leave it VISIBLE with the bitmap shown.